Searching logs by a start or end date only works when the server runs in the Chinese locale the program was written for. Under any other default locale the date range filter fails or matches the wrong rows. The date search should behave the same under any locale.

Right now, when conditionsMap carries a startDate or endDate, the method parses it with the yyyy-MM-dd pattern. It then concatenates startDateTemp.toLocaleString() or endDateTemp.toLocaleString(), quoted, into the hql string against u.createDate. toLocaleString depends on the JVM's default locale, so the literal only makes sense to the database when that locale yields a form it can read as a date. Under other locales the comparison breaks. Picking a fixed format string would still tie the query to one database's date parsing. Binding the Date objects as positional parameters leaves the conversion to Hibernate and the driver.

So each bound becomes a "?" and its Date goes into params, in the same order the placeholders appear. I probably need to check that params is the list the query execution binds, and that other conditions add to it in matching order. The end bound stays as midnight of the following day, compared with <=. A test should search with startDate and endDate both set to the same day and confirm a log created that day is found.